The test helper that resets SDK singletons between tests only clears fields called "instance". The Galveren SDK keeps its singleton in a field with a different name. Channel 2 tests need it cleared too, so each test starts from a fresh channel read.

Right now forget() walks the SINGLETONS class names and reflectively nulls a static field named "instance" on each one. That works for the Lanrotro, Quanonor and Binghe classes. The new Galveren channel tests call SilasTests.start(2) and forget() in tearDown, but com.galveren.WqyxSDK holds its singleton in sInstance. A plain entry there would fail with NoSuchFieldException. Skipping it would let a stale instance leak between tests.

I could keep a separate list or map of class-to-field pairs. Instead I let an entry carry an optional "#field" suffix and append "#instance" before splitting on '#'. Entries without a suffix then resolve to "instance" as before. An entry that already has one takes cf[1], its own field, and the trailing default lands in cf[2], which is ignored. The existing entries keep working unchanged. A test should show that the Galveren tests run back to back, each seeing "初始化成功init success" on start.